When the app is started under Robolectric, two things differ from a real device and keep startup from going further. If an activity asks for runtime permissions, the request intent lands among the started intents and is handled as if it were an ordinary activity launch, so the app never learns whether it got the permissions. Also, unbinding a service reports a disconnection back to the client, which a real device does not do. Startup should act like a person who allows every permission the app asks for, and binding behaviour should match a device.

Right now the loop over started intents treats every intent as an activity to open. It takes the component and, if there is none, resolves the intent through the package manager. A permission request has the action PackageManager.ACTION_REQUEST_PERMISSIONS, so it goes down that same path. No activity is opened that would answer it, and nothing calls onRequestPermissionsResult. Apps that wait for that callback before continuing probably just stop there. Separately, the shadow application reports service disconnection on unbind by default. A device does not, and apps that react to onServiceDisconnected may tear things down or rebind when they should not.

For the permission case I catch the request action before the component lookup, handle it, and move on. To handle it I read the requested names from EXTRA_REQUEST_PERMISSIONS_NAMES and grant them on the shadow application, so later checkSelfPermission calls succeed. Then I deliver onRequestPermissionsResult to the top activity on the stack, with every result set to PERMISSION_GRANTED. The request code comes from that activity's shadow getLastRequestedPermission, falling back to 0 if there is none. I call the activity directly rather than resolving the intent to a permission controller activity, because no such activity exists to run here. If there are no names, or the stack is empty, I skip it. One limit is that the top activity is assumed to be the one that asked; if a fragment or an earlier activity made the request, the result may go to the wrong place.

For services I turn off setUnbindServiceCallsOnServiceDisconnected right after the application is obtained. A test should check that a requesting activity gets granted results with its own request code, and that unbinding does not fire onServiceDisconnected.